The map-status listener API on the map fragments is named setOnMapStatusChangeListener2. The trailing "2" means nothing to callers and reads like a leftover. Give it the plain name setOnMapStatusChangeListener across the abstract base, the Baidu-backed implementation and every fragment that registers change and finish callbacks. Callback behaviour and the publishing guards must stay exactly as they are.

Right now AbstractNormalMapFragment declares an abstract setOnMapStatusChangeListener2 with two optional MapChangeStatus callbacks, one for change and one for finish. BaseBDNormalMapFragment overrides it. Several fragments call it: the MainMapFragment variants and RecommendPointMapFragment. Inside their lambdas they use labeled returns, return@setOnMapStatusChangeListener2, to bail out early while publishing or estimating a price. In this MainMapFragment those guards are isWaitPublishing() and isScanPublishing(), and they appear in both the change and the finish callbacks.

This is purely a rename. The declaration, the override and every call site have to move together, or the override stops matching and the calls stop resolving. The labeled returns also have to change, because a lambda's label comes from the function it is passed to. A label still saying setOnMapStatusChangeListener2 would stop compiling. I'll rename the whole family at once rather than keep a deprecated alias, since every caller is probably in this codebase, and I'll still search the project for any other callers or overrides of the old name. There is nothing new to test. A successful build plus a quick check that the early-return guards still skip address resets during publishing should be enough.